The model scene subclasses each use different names for the same shared state and steps. One says maxFrames where another says delay, one says animationIds where another says textureIds, and the init method and its helpers are named differently from class to class. The scenes should all use one consistent vocabulary that matches the base ModelScene, so they can be read, compared and maintained together.

ScaledModelScene sets maxFrames and frameCount in its constructor. In initScene it fills enabled, animationIds, animationLength, timeStep, fieldOfView, nearClip, farClip and animationTimes, then calls loadModel(true) and ModelScene.prepare(). In animate3 it advances animationTimes[0] by timeStep, sets finished once animationLength is passed, and calls nextFrame(). Two of the sibling scenes (ModelScene2, BallScene) describe the same concepts with other names, and ModelScene2 even reaches the fields statically. I want one naming scheme. I'm adopting totalFrames and frameCounter for the frame cap, applyAppearance for the flag, meshIds, totalTime, animSpeed, animTimes, fov, nearPlane and farPlane, with init, loadScene, resetDevice and checkEarlyExit for the calls. The last name is chosen because the step checks the skip keys, not the camera.

This is a rename only, so behaviour has to stay the same. Argument values, the loadScene(true) flag and the order of calls don't change. The comment about frame 191 needs to refer to totalFrames. The base class probably has to declare these exact members, and the override of init has to line up with its abstract method, so I still need to check that. For testing, I'd pin down that this scene still finishes after 50 frames, or when the time passes 19000, whichever comes first, and that the model path index stays 5.